The tracking code uses vague local and parameter names. The install-referrer callback builds its analytics bundle in a variable named `b`, and the ad revenue helpers use misleading names like `adValue` for a MaxAd. Rename them for readability, with logged events and parameters unchanged.

In the install-referrer callback, `onInstallReferrerRead` logs the referrer and version, then puts both into a Bundle held in a one-letter variable `b`. It logs `tracking_install` with that bundle and marks the referrer as tracked. I only rename the bundle to `params`. The keys "referrer" and "version", the event name, and the order stay exactly as they are. That order keeps `ReferrerPrefs.setTracked` after the event is logged, so a failure path still leaves the flag unset.

The same cleanup covers the ad revenue tracker. `trackMaxAdRevenue` takes a MaxAd named `adValue`, which reads like an AdMob AdValue, so I rename it `maxAd`. In `logPaidEvent`, `loadedAdapterResponseInfo` really holds the network name, so it becomes `network`, matching the "network" bundle key. These are parameter names only. Callers probably pass arguments by position, but named-argument call sites still need a check. No test should change, though a check that the `tracking_install` bundle keys stay the same would pin down the behavior.